Click listeners and handlers reach each screen's view binding through an explicit getBinding() call, while other call sites in the app are moving to Kotlin property access. This file's password-visibility toggle on the forgot-password screen should read the binding as a property, matching that style. Its behaviour must not change: the toggle still flips visibility and the cursor stays at the end.

The handler for kind 1 casts target to ForgetPasswordActivity. It then flips passwordToggle's selected state. It sets passwordInput's input type to visible-password or password depending on that state, and moves the cursor to the end of the text. Every access goes through _this.getBinding() cast to ForgetPasswordBinding. The same pattern shows up in the login listener, the EQ listener, the device state handler and EqSettingActivity, and they are all being moved to binding property syntax. BaseActivity probably exposes binding as a Kotlin property, so its getter can be reached as .binding. I'll change every getBinding() here to .binding and keep the casts, the order of calls and the selected-means-visible logic as they are.

I'm not hoisting the repeated cast into a local, even though the code invites it. Keeping the change a pure syntax swap makes it easy to review next to the matching edits in other files. I still need to check that binding is reachable from this class, and that no getBinding() callers remain elsewhere that would break if the accessor changes. A test should tap the toggle twice and assert that the input type alternates between visible and hidden password, and that the selection ends at the text length.